When the device reports a new set point, the level bar on the battery screen often fails to move to it, so the user sees a stale setting. The bar should reliably follow the reported set point each time one arrives.

Right now the tick task, running on the timer thread, checks that targetProgress is not -1 and differs from seekProgress, posts modeUpdater through runOnUiThread, and then immediately sets targetProgress back to -1. Since runOnUiThread only queues the runnable, the timer thread usually clears the value before modeUpdater gets to run, so the updater probably finds -1 and has nothing to apply. That is a race between the two threads, not a logic error in the check itself.

I'll stop clearing targetProgress in the tick and make modeUpdater apply the value and reset it to -1 itself on the UI thread, so the read and the reset happen in order on one thread. The mode 1 path in UiUpdater still needs a look to make sure it does that reset. A side effect is that a slow UI thread may receive modeUpdater twice before the first run. The second run should then see -1 and change nothing; I need to confirm it handles that. A test should set targetProgress, run one tick on its own thread, idle the main looper, and assert that the bar shows the target and targetProgress is -1.